After logging in from the Me tab and coming back to the home screen, the Me tab keeps showing an empty ID. The logged-in ID only appears once the screen is rebuilt. The Me tab should show the new account's ID as soon as the user returns from login.

MeFragment gets its SettingViewModel through viewModels, so the instance is scoped to the fragment itself. ProductHistoryFragment does the same, so it ends up with a separate instance. Whatever refreshes login state is probably acting on a different SettingViewModel than the one MeFragment observes for the ID. That would leave MeFragment's instance stale after login. I'll switch both fragments to activityViewModels so they share one SettingViewModel owned by the host activity. MineViewModel stays fragment-scoped because nothing here needs it shared. I still need to check where the refresh happens after login returns. It could be the activity resuming or a fragment's own hook. Either way, it should now reach the shared instance.

A fragment-scoped instance would only be fixed by wiring extra callbacks. Sharing through the activity is simpler. One edge case: the settings screen's logout flow probably keeps its own scope, and it should still clear the ID. The test should build HomeActivity and find the single MeFragment. It should assert that idText starts empty, perform an email login, and then drive the activity through pause, stop, restart, start and resume, as happens when returning from the login screen. Finally it should idle until idText reads "ID:1".